The home screen's navigation observer is hard to read. The navigation controller it works with has an opaque type name, i_2, and every navigation goes through an unnamed single-letter method, n. It is not obvious that this is the standard AndroidX navigation controller. I want the observer written against the real navigation API names so that the routing is clear. That covers the limited-offer, VPN-offer and paywall routes, the feature screens and the permission dialog. Behaviour must stay exactly the same: the same destinations and the same argument bundles for every event.

HomeNavigationObserver reacts to HomeScreenViewModel events. For OpenFeature it gets a controller through e_2.X(this.fragment), builds a bundle with the feature under "appFeature", and calls n with the destination from l_2.v. RequestPermission goes to R.id.permissionAllowAccessDialog with "appFeature" set to null. The offer and paywall branches share one n(destination, bundle, null) call at the end. In every case the controller is typed as i_2 from h1, which says nothing about what it is. The (int, Bundle, options) shape of n matches NavController.navigate, so this is probably the AndroidX class under an unclear name.

I want to switch the import to androidx.navigation.NavController, retype the three local variables, and rename the three n calls to navigate. I won't add a wrapper or helper around the old type, because that would leave the unclear name in place. The arguments and destinations stay exactly as they are. That includes passing null for options and the deliberate null value under "appFeature" for the permission dialog, which a comment already calls out. SdkCallbackAdapter is getting the same treatment in parallel: b_2 becomes ActivityResultCallback and b becomes onActivityResult.

This only compiles if e_2.X returns NavController and i_2 is the same type or is retired along with it. That still needs a look, as do any other callers of i_2.n, which all have to move together. The m7.e_2 import stays. A test should fire each event, ShowAlvaNo, OpenFeature, RequestPermission and ShowVpnPaywall, at the observer with a mocked NavController. It should check that navigate gets the expected destination and bundle contents each time, including the present-but-null "appFeature" key on the permission route.